Logging in, registering, binding an account, resetting the password and changing the pay password all send the password as part of the request URL, next to the phone number and code. The password should go in the request body instead, so it does not appear in request URLs wherever those are recorded. The other parameters can stay where they are. After a password login, the URLs the app requested should still contain the phone number but never the password.

Every password-carrying method in ApiLoginRegisterService is already a POST, but the password is bound with @Query just like phone, code and token. Retrofit therefore appends it to the URL, for example user/noJwt/login?phone=…&password=…, and the body stays empty. The same holds for payPassword in postEditPayPassword. The HTTP verb is fine here. The problem is only how that one parameter is bound.

I plan to mark these methods @FormUrlEncoded and switch only the password argument to @Field, leaving phone, code, token, tokenType, headImg, wxToken and the rest as @Query. Moving every parameter into the form would be more uniform. But it would change more of the request than needed, and the server probably keeps reading those values from the query string. What still needs a look is whether the backend reads password from a form-encoded body on each of these endpoints. Retrofit rejects @FormUrlEncoded on a method with no @Field, and each of these methods has exactly one, so the annotation is valid. Form encoding also takes care of escaping special characters in passwords. The same pattern applies elsewhere. ApiOrderService.checkPayPsd and ApiWuService's access/token login are declared as GET today, and a GET cannot carry a form body, so both also have to become POST with the secret as a @Field.

For the test, I want a password login driven through the UI. It should check that the request URIs the test backend records after the click include user/noJwt/login?phone= followed by the phone, and that none of them contains the password. It should also confirm the login still succeeds, with the activity finishing.